The error-alert helper's text parameter is named `msg` at the call sites, while the other dialog helpers use `message`. The naming should be uniform across the dialog helpers, so that every named-argument call to `showErrorAlert` compiles against them. That includes the share screen's "no email app" and missing LinkedIn, WhatsApp and Google+ warnings. It matters because without it those screens do not build.

In ShareFragment, `showErrorAlert` is called with the named argument `msg` in four places. These are the mailto `ActivityNotFoundException` fallback, which uses `R.string.no_email_found`, and the LinkedIn, WhatsApp and Google+ branches, which interpolate `noAppFound`. The shared `showErrorAlert` helpers now take `message: String?` plus a `title` that defaults to `R.string.error_title`, on both Context and Fragment. So `msg =` no longer resolves to any parameter. The fix is to rename the argument. The other choice would be to keep a `msg` overload, but that leaves two spellings, and `showSuccessAlert` and `showSimpleDialog` already use `message`. Passing the text positionally would also work, but the named form keeps each call readable.

None of the four calls passes a title, so they still get the default error title. Their message text stays the same. Other callers, such as StudentsStateCollector, need the same rename. Some call sites in files I haven't checked probably still use `msg`, and a build will show them. A test should check that each no-app branch shows an alert with the expected message under the error title.